In AddStoreActivity's submit handling, the selected photo path is copied into a separate imagePath field twice, once before and once after input validation, before it is handed to the upload. The field adds nothing beyond tempPath and makes the flow harder to follow. The upload should use the validated path directly, with unchanged behaviour.

Right now the click handler fills storeInfo from the edit fields and sets imagePath = tempPath. Inside the checkInput() branch it sets imagePath = tempPath again. Then it builds new File(imagePath) for AdApi.uploadStore. The field is only a copy of tempPath taken at submit time, so it carries no state of its own. The first assignment even runs before validation, which is misleading. The existing comment says checkInput rejects a null or empty tempPath before the File is built, and that guarantee refers to tempPath itself.

I'll delete the imagePath field and both assignments, and pass new File(tempPath) straight to uploadStore. I'm not keeping one assignment inside the if, because that would only preserve a pointless alias. I should still search the rest of the class for any other imagePath use before deleting the field. Behaviour stays the same: if validation passes, the upload gets the same file, and the userID fallback "0" is untouched. A test should confirm that a valid submit uploads the file at tempPath and that a missing photo stops the upload.